The shared Picasso instance used for the media preview thumbnails is stored both in a SoftReference and in a separate strong static field, which is redundant and confusing. The strong field already keeps the instance alive, so the soft reference does nothing. Please simplify the holder so there is one plainly held shared instance. Behaviour should not change: it is built once and reused.

Right now getOrCreatePicassoPreview reads a local previewPicasso from picassoReference.get(). When that is null it builds a Picasso with an OkHttp3Downloader over DataProvider's client and a VideoRequestHandler. It then stores the instance twice, in a new SoftReference and in picassoStrongHold. Because picassoStrongHold is never cleared, the soft reference can never be collected, so it is dead weight. The class comment already says the instance is held strongly so that it is built once and its threads are not left behind by a rebuild. The soft reference only suggests a memory-sensitive cache that does not really exist.

I could drop the strong field and keep only the soft reference. That would bring back the rebuild-and-leaked-threads problem the comment warns about, so I keep the strong hold. I'll use a single static field, previewPicasso, check it for null, build and assign it, and return it. I'll also remove the java.lang.ref.SoftReference import and reword the comment. The lazy init stays unsynchronized as before, so it is probably only called on the main thread from the views. A test should show that repeated calls return the same instance and that the video handler is still added.